The forward button's state-list drawable is hard to read and maintain. Its states are given as raw hex attribute ids, and its three drawables have meaningless numbered names, so nobody can tell which image is for pressed, normal or disabled without looking the numbers up. Make the code say what each state and image means, while keeping the button looking exactly as it does now.

Right now `getButtonDrawable` builds a `StateListDrawable` from three resources: "ump_forward_btn_forcus", "ump_forward_btn_normal" and "ump_edit_bg_unable". It registers state sets written as literals: 0x101009e, 0x101009c and 0x10100a7. Those values are the framework ids for `state_enabled`, `state_focused` and `state_pressed`. The pressed image is used for enabled+focused+pressed and for enabled+pressed. The normal image is used for enabled+focused and for plain enabled. The empty set at the end is the catch-all, which in practice means disabled. Because the variables are called drawable1 to drawable3, this mapping only shows up if you decode the hex. I'm using `android.R.attr.state_enabled`, `state_focused` and `state_pressed` instead of adding local constants, because the framework already names them. I'm also renaming the locals after their role: pressed, normal and disabled. The same cleanup is happening elsewhere with bare 0/1 Toast durations becoming `Toast.LENGTH_SHORT`/`LENGTH_LONG`.

Behaviour must not change. `StateListDrawable` returns the first entry that matches, so the order of the `addState` calls has to stay exactly as it is. The empty set must stay last, or it would shadow every other entry. Each constant has to be the same id its literal was. A test should check the resolved drawable for each case. Pressed with or without focus gives the pressed image. Enabled with or without focus gives the normal image. Not enabled gives the disabled background.